The choice screen decides between its wide and narrow layouts by comparing the screen width against a constant called dialogHeight. That name is misleading: the value is a width breakpoint, not a dialog height. It should be named for what it means, and the layout behaviour should stay exactly the same.

In ChoiceContent, the composable reads the configuration's screenWidthDp and sets wide when it is at least ChoiceScreen.dialogHeight. That constant is 600. Nothing about the comparison is wrong. The problem is the name: a reader would expect a dialog height here, not a screen-width threshold. I'll rename the constant in ChoiceScreen to wideScreenWidthDp and update this one use. The value stays 600 and the comparison stays >=, so at exactly 600dp the layout is still wide. I considered adding a second constant and leaving dialogHeight in place, but that keeps the misleading name around. Any other references to dialogHeight would fail to compile after the rename, so I still need to search for them.

While I'm tidying names, I'll rename NavItemContent's scope field to item and NavItemClick's local name to id. In each case the new name matches what the value actually holds, and behaviour does not change. A test can check that a width of 599dp picks the narrow layout and 600dp picks the wide one.